The database helpers open cursors in their list and lookup-by-code methods and never close them. Under Robolectric these leaks are flagged, and on a device they waste resources. Every query path in the helpers (Centraline, Notifiche, Zone, Nazioni, Previsioni) should release its cursor. The DB test should fail if a cursor is left open.

The helpers run rawQuery or query, walk the cursor with moveToFirst and moveToNext, and then return. Most of the list methods call db.close() but never close the cursor. The single-row lookups, such as the Nazioni, Centraline and Zone lookups by code, often close neither. In each one I will close the cursor right before returning, and leave the existing db.close() calls as they are. I'm not moving these methods to try-with-resources, because that would restructure many methods when a single close call is enough. The risk is missing a return path, so I need to check every early return in each method.

To pin this down, gliUpsertInserisconoUnaVoltaPoiAggiornano should reset ShadowCloseGuard after pausing the controller and joining main.CPT. That way background work from startup cannot add its own leaks. After the upserts and lookups, the test collects the guard errors whose text mentions "Cursor" and asserts the list is empty. Comparing against "[]" means a failure prints the offending errors. I keep only cursor errors because database handles may still trip the guard elsewhere.